Two things misbehave on the dashboard. In the contact list, a row that is reused for another contact can go on showing the previous contact's picture. This happens when the new contact has no picture, and it happens once the row's first picture has loaded. A late reply for the old contact can also overwrite the new one. Each row should show its own contact's picture, or the default profile image when there is none. Separately, tapping OK on a message dialog whose listener opens a second message should close the first dialog. Today it can stay on screen.

In the contact list adapter, `onBindViewHolder` calls `viewHolder.picture.load(...)` only when the thumbnail URL is non-empty. An empty URL leaves the image view untouched, so whatever bitmap the recycled row last held stays visible. `load` itself checks only `isImageLoaded`. That flag is set the first time a request completes, so any later bind to a different contact does nothing. The `onCompleted` callback also sets the bitmap without checking which contact the row now holds. A slow reply for an old URL can therefore win. For a recycler this is the normal situation, not an edge case.

One option is to clear `isImageLoaded` on every bind, but that would not stop stale callbacks. Instead I want the holder to remember the URL it is currently showing. `load` then starts a request whenever the URL differs, or whenever nothing has loaded yet. It also resets the view to `R.mipmap.profile` while the request runs. The callback compares its own URL, which has to be made final, with the holder's current URL and drops any mismatch. For a contact without a thumbnail, the bind clears the remembered URL and sets the placeholder, so any pending reply is ignored.

For the test I need pictures the app can really load, with no server. I'll write temporary PNGs with `ImageIO` in two distinct shapes, 40×20 and 20×40, and pass them as file URIs. Width alone then tells me which one is shown. A third `RegisterRequest` with no thumbnail covers the placeholder case. A small helper returns 0 when the drawable was created from `R.mipmap.profile` and the bitmap width otherwise. I'll create one view holder from the adapter and bind it to positions 0, 1 and 2 in turn. The loads are asynchronous, so I wait for widths 40 and then 20. After the third bind I assert 0 straight away. This pins down that the second bind is no longer a no-op, and that the empty case shows the placeholder at once.

The message dialog problem probably comes from `MessageDialog` being a singleton that keeps one dialog reference. If the OK listener opens a new dialog before the old one is dismissed, the dismiss would hit the new dialog; how the code actually orders this still needs a look. The test calls `displayDeletepopupDialog` with a listener that opens a second one. It clicks `deleteSurveyButton` on the first dialog, then asserts that the first is no longer showing and that the visible message is "Second".